The view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from a different package in different files (`views`, `h1`, `viewutil`, `binding`), and its method names do not match across them. The bindings should all use one standard lookup so they are consistent and easy to maintain.

In ZyLayoutRefreshListBinding, `bind` finds `msv_refresh_list` and `rv_refresh_list` with `ViewFinder.find(rootView, ...)`, imported from `views`. Sibling bindings use `ViewFinder.findView` or `ViewFinder.findChildViewById` from packages such as `h1`, `viewutil` and `binding`. Four package names and three method names are being used for the same job. That is fragile, and it is unclear which helper is meant to win. AndroidX already provides `ViewBindings.findChildViewById`, a generic lookup that returns null when the view is missing. So I am replacing each import and call with it rather than settling on one of the local `ViewFinder` variants.

The null checks and the `break missingId` flow stay unchanged, so a missing id should still reach the existing error path. The generic return type lets the assignments compile without a cast. Other bindings need the same swap. After that, the local `ViewFinder` classes can probably be removed, but that needs a check for any remaining callers. A test should bind a valid layout and one with a missing id, and confirm the failure still reports the expected id.